The duplicate-attach guard in Hilt_RemindMeBottomSheet's onAttach goes through an unrelated camera utility helper with an opaque name, `b_2.a`. It should use Hilt's own state precondition instead, so the intent is clear and the fragment bases no longer depend on that camera library helper.

Right now onAttach(Activity) reads the existing fragmentContextWrapper and asserts that either it is null or FragmentComponentManager.findActivity(wrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion routes through androidx.camera.core.impl.utils.b_2.a. That name tells a reader nothing, and it ties a dependency-injection base class to a camera package for no reason. The condition itself is correct. Only the call site is wrong.

I'm switching to dagger.hilt.internal.Preconditions.checkState with the same boolean and the same message. That is the helper these Hilt base classes naturally belong with. The sibling Hilt_* bases make the same swap, and in some of them the obscure g_2 wrapper type becomes ViewComponentManager.FragmentContextWrapper. Here the wrapper type already reads as FragmentContextWrapper, so only the call changes. initContextWrapper and the injected flag stay the same. I should probably confirm that checkState throws an IllegalStateException and that the old helper's failure type matched. A test should pin down three cases. Reattaching to the same activity passes. Attaching to a different activity throws with that exact message. A first attach with a null wrapper passes.